The boot test for scheduled messages, bootArmsScheduledMessagesAgain, assumes a daily message repeats exactly 24 hours of milliseconds later. Across a daylight-saving change a calendar day is longer or shorter than that, so the test can fail on certain dates or in certain time zones. It should pass on any day and in any zone, while still checking that daily messages are re-armed correctly after boot.

Right now the test builds the "every_day" message's schedule as now minus 86400000 ms plus one minute. It then expects both the armed alarm and the stored schedule to equal that value plus 86400000. The code that advances daily messages probably works in calendar days, keeping the same wall-clock time, and that is the behaviour a user wants from "every day". But when a DST shift falls between yesterday and today, a calendar day and 86400000 ms differ by an hour, so the expectation is wrong even when the app is right. Changing the app to add fixed milliseconds would make the test pass but would move reminders by an hour twice a year, so I would fix the test instead.

I'll use a Calendar: add one minute to get the expected next trigger, then step back one DAY_OF_YEAR to get the seed schedule for Cid. Both values then follow the same calendar rules the reschedule most likely uses. The name daily now belongs to the Calendar, so the inserted id becomes cid. The test should still check that the alarm for cid and the stored schedule string both equal next. The checks for the one-off, failed and draft messages stay as they are.